The S-52 lookup table loader keeps a local string that is assigned from the split line fields but never read. It appears in three parsing blocks. The S52InstDraw QUAPOS handling has the same kind of unused string. These locals add noise and compiler warnings without doing anything. The wanted outcome is cleaner code with identical parsing and drawing behaviour.

In S52LookupTable, each of the three parsing loops works the same way. It cuts the quoted command field out of aline, splits the rest on commas into splt, stores splt[1] in a local s, then reads attrs from splt[2] and the group fields. Nothing in the lines shown reads s, and the compiler probably flags it as unused. In S52InstDraw the QUAPOS branch copies attrb.value into s before calling attrb.intValue(), and that s is also never used. Removing the dead locals is the whole change. I considered wiring splt[1] into the table, but that would change behaviour and goes beyond a cleanup.

One edge case: the read of splt[1] cannot fail on its own. splt[2] is accessed right after it, so a line short enough to break splt[1] already breaks splt[2]. Removing the read changes no exception behaviour. I should still confirm that none of these blocks uses s further down. No new test is needed. Existing lookup-table loading and the QUAPOS drawing should give the same results as before.